In the department knowledge screen, the refresh and load-more response handlers store the response payload in a local named `returnObj`, which says nothing about what it holds. It should get a name that reflects it is the response's data. This is a readability-only cleanup with no behavior change.

Both `onResponse` callbacks for `Knowloge` (the refresh path and the load-more path) do the same thing. They check that `response.code` equals "0", pull `response.data` into a local of type `Knowloge.KnowlogeItem` named `returnObj`, and then read `getData()`. The refresh path also reads `getUpdatedDate()`. The name `returnObj` sounds like a method's return value rather than the response payload, which is misleading when reading these callbacks. I'll rename it to `responseData` in both places so it matches where the value comes from, `response.data`.

Nothing else changes. The field `data`, the `isDbHasDatas` branch, the `isrefreshcompleted`/`isloadmorecompleted` flags and the update-time logic all stay as they are. The local is used only within these blocks, and a rename can't touch other files. There is no behavior to test beyond confirming that the file still compiles and that refresh and load-more still fill the list as before.